On the add-automation screen, a brand-new automation never gets its time condition set up, and the location-based default sunrise/sunset times are never requested. A time period on chosen repeat days should be kept on the rule, and an overnight period should be refused.

The view model already has `applyDefaultTime`, which falls back to fixed values such as `sunriseHour = "06"` when given null. `TimeDefaultObserver` exists and holds a `viewModel` that must be set before a success arrives. It probably forwards its result to `applyDefaultTime`, but that still needs a look. Nothing starts the request when a new automation opens, and the observer's constructor is `protected`, so the view model cannot create one. I'll add `loadTimeDefault`. It calls `applicationServices.getTimeDefault` with the stored latitude and longitude, using 0.0 when either does not parse, and the current time. It runs on the io scheduler and is observed on ui. I'll widen the constructor to `internal` and set `viewModel` through `also` before subscribing, so a success can never reach an unset field.

The observer has no loading or error callbacks, so a failed request goes unreported. For that reason `AddAutoActivity` should also call `applyTimeRule(null)`. It belongs after `initRuleDefaults` and before the device EUI is written, so the time rule has some initial state even if the request fails; I'll confirm what `applyTimeRule(null)` sets. A Robolectric test should open the time-period picker from the input chooser. It should check that 22:00–06:00 leaves the fragment added and the rule's time list empty. Then Monday and Wednesday at 18:00–22:30 should give a single entry with those hours and minutes and `dayOfWeek` values 1 and 3.